The news-list title view calls helpers through single-letter methods whose meaning is unclear: a colour lookup, a font lookup, and the service loader that supplies the read-history service. These should instead use the named public methods, ContextCompat.getColor, ResourcesCompat.getFont and the loader's named load method. That way the view reads plainly and stays in line with other screens, such as the comment activities, that make the same switch. Behaviour must not change. Read titles still turn gray, unread ones keep the title colour, and history is still recorded when the service is present.

Today VocTextView gets its IHistoryService from VocServiceLoader.a, and the field may be null, so every use checks it first. On click it marks the bound news id as read in SharedPreferencesTools. It then sets the text colour to R.color.gray or R.color.list_item_title_color, based on getNewsReadHistory. If the service is present it calls takeHistoryAction with the id and the list JSON. On binding it applies the same colour choice unless isInHistoryActivity is set. When BaseApplication.sIsXinhunan is true and a typeface exists, it picks "fzcysk" for bold or "fzbiaoysk" otherwise, looks up the font resource id and applies that typeface. The colour and font calls go through ContextCompat.f and ResourcesCompat.j, whose meaning is unclear from the names alone.

I am switching to ContextCompat.getColor, ResourcesCompat.getFont and VocServiceLoader.load. These are the named entry points, and other files that use the loader, such as MyCommentActivity and CommentActivity, make the same switch. I am not wrapping the calls in a local helper. They are one-liners, and naming them directly is the clearest option. The arguments stay the same, so the colours, the font names, the null check on historyService and the isInHistoryActivity guard all keep their current logic.

I still need to search the project for any remaining VocServiceLoader.a callers so that every caller uses the same method. A test should pin down three things. First, a click marks the item read and turns it gray. Second, binding in the history activity leaves the colour untouched. Third, a null historyService causes no crash. Under the Xinhunan flag, the bold and regular typefaces should still resolve.